The WTap velocity module still points at the old module, settings, event and packet types. These no longer line up with the rest of the client, which now uses the shared module base, mode setting, update event and entity-action packet. WTap should build and behave exactly as before on the current types, keeping its Normal and Legit modes.

Right now WTap imports app.module.Module, app.value.ListValue, app.event.EventUpdate and a generic app.network.Packet with a separate Action. Neighbouring modules such as the velocity module and AutoTool already extend client.module.Module and take app.event.types.UpdateEvent. Settings elsewhere are typed as setting.ModeSetting. So WTap is the one left behind. My plan is to swap its imports and field types to match: client.module.Module, setting.ModeSetting for the mode field, UpdateEvent in the onUpdate signature, and network.EntityActionPacket with its nested Action for the sprint packets.

I'm only retyping here, not changing logic. The tick counter, the isSprinting guard, the ticks < 10 window for Normal mode and the ticks == 2 branch for Legit all stay the same. One thing I still need to check is that getSettings().list still returns something assignable to ModeSetting. The velocity module uses settings().addMode, so the settings API may differ. I also need to confirm that EntityActionPacket takes the player and an Action in that order. A useful check is that Normal mode still sends STOP_SPRINTING then START_SPRINTING while sprinting and ticks is below 10.